Equality checks in SourceFetchResult, and in the other value classes across the app, go through an unclear helper, g6.j.a. Readers have to guess what it does. The checks should read as ordinary Kotlin runtime null-safe equality so they are easy to understand and stay consistent everywhere.

Today SourceFetchResult.equals compares source and mimeType through g6.j.a, and compares dataSource by reference. The comment says mimeType may be null, so the helper is there for a null-safe equals. The name hides that, and it is unclear what g6.j.a stands for. Kotlin's own runtime already offers Intrinsics.areEqual with the same null-safe meaning. Switching to it makes the intent obvious, so I import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. Writing Objects.equals would also work, but every other class doing this same cleanup uses Intrinsics, so I keep to that.

The dataSource reference check stays as it is, and so does the order of the checks. I update the comment so it names the new call. The same swap is needed in sibling classes such as ImageFetchResult, Link, and Facility, including Facility's g6.j.e parameter check. A test should confirm that two results with null mimeType are equal, that different sources are not, and that dataSource still compares by identity.